The BabyO2 dashboard component no longer matches its presenter's members injector. It calls the injector's `injectM…` setters for the error handler, application, image loader and app manager, but the injector now exposes those setters under different names, so the component stops compiling. The component should call the injector's current setters and keep populating the same four presenter fields.

In `DaggerBabyO2DashboardComponent`, `injectBabyO2DashboardPresenter` currently calls `BabyO2DashboardPresenter_MembersInjector.injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. Each call passes the matching `appComponent` getter (`rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`), wrapped in `Preconditions.checkNotNullFromComponent`. The injector's setters are probably now named `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`, and the old names no longer resolve. I plan to rename only the four call sites. The arguments, the null checks, the call order and the returned instance stay as they are. Adding forwarding methods in the injector would also work, but that leaves two names for every setter.

This naming drift shows up in several generated components, and it runs both ways. `DaggerAllTempListComponent` goes to the unprefixed names, while `DaggerWatchHrFragmentComponent` and `ZxEcgRecordPresenter_MembersInjector` go back to the `M` prefix. The Pc60fw and Pc80b setting components mix both styles. I still need to check that the BabyO2 injector really declares the unprefixed setters, so each component and its injector agree. Compiling the module is the main check. A small injection test that asserts all four presenter fields are non-null would pin down the behaviour.